The article detail adapter calls the YouTube player, the Flexbox layout manager and the account wrapper through unclear single-letter members (`d`, `U`, `V`, `T`, `user()`). These don't match the APIs the project builds against, so the adapter, and the article reader screen that uses it, can't be built or trusted. The article screen should compile and behave as intended: embedded videos cue when the player is ready, tags wrap in rows, and the comment box shows the signed-in reader's avatar.

Today the YouTube holder registers its player view with the lifecycle once, when the holder is created. It then attaches a listener through a method called `d` and overrides a callback also called `d`. Inside that callback it stores the player and calls `d(currentId, 0F)`. On bind, it calls `player?.d(...)`. The tags holder configures its `FlexboxLayoutManager` with `U(0)`, `V(1)` and `T(0)`, and the comment holder loads `AccountWrapper.user()?.avatar`. These names don't say what they do. I'll replace them with the library's real members: `addYouTubePlayerListener`, `onReady` and `cueVideo` for the player, and the `flexDirection`, `flexWrap` and `justifyContent` properties. For the account, the wrapper probably exposes `getAccount()`, which I still need to confirm.

I keep the flex values as the same integers, 0, 1 and 0, rather than swapping in the library's named constants. That way the layout can't shift by accident, though using the constants later would read better. I also tidy the empty `companion object` to `companion object {}`. Both forms are valid Kotlin, so this is cosmetic only.

The ordering case matters. If a bind arrives before `onReady`, `player` is still null and the cue is skipped. The id sits in `currentId`, and the ready callback cues it. A later bind cues the new id directly. With no signed-in user, the avatar load still receives null, as before. Tests should check four things: a bind before ready ends with the latest id cued once ready, a rebind after ready cues the new id, the tags layout manager has the expected direction, wrap and justify values, and the comment avatar handles a guest without crashing.